The Single and Observable retry helpers each carry their own copies of the same default numbers. The delay defaults to 2, the exponential base to 4.0, and "retry forever" is written as a bare -1. retryOnce passes a literal 1. Nothing ties these copies together. A reader cannot tell that -1 means unlimited without knowing retryByCustom, and a change to one default can easily miss the other helpers or the other stream type. I want every retry helper on both types to take its defaults from one shared, named source, with the current values and behaviour unchanged.

Today retryOnce, retryByConstant, retryByLinear and retryByExpBackoff on Single each write their defaults inline. The delay is 2, the exponential base is 4.0, and the count is -1, which is the sentinel I understand retryByCustom to treat as "no limit". The Observable versions repeat the same literals. Only the time unit and the filter already come from shared names, DEFAULT_UNIT and DEFAULT_FILTER. So the problem is duplication and unnamed meaning, not wrong behaviour. The -1 and the 1 inside retryOnce in particular need context to read.

I'll extend the pattern DEFAULT_UNIT already sets rather than inventing a new mechanism such as a config object or a shared base function. That means named top-level constants: DEFAULT_DELAY, DEFAULT_EXP_BASE, INFINITE_RETRY_COUNT and SINGLE_RETRY_COUNT. They have to be declared wherever DEFAULT_UNIT lives, probably in a shared file in the same package, and I should check that. The types must match: Long for the delay, Double for the base, Int for both counts. If they are declared const val with the same values, every default evaluates exactly as before.

I won't reorder retryByExpBackoff's parameters. retryCount sitting third is already documented, and moving it would break positional callers. I'll keep the Single and Observable files in step so neither drifts. Tests should pin down behaviour, not constants. retryOnce should resubscribe exactly once and then propagate the error. The default count should keep retrying past any small bound. The default delay should be honoured, which a TestScheduler can check by advancing 2 units of DEFAULT_UNIT. The exponential default should keep its current timing.